The Ignis charge attack goal hard-codes its target search range (16.0), minimum range (0.0) and dash tick cap (60). Its modifier class already defines the charge limits, so the two can drift apart silently when someone tunes one of them. The goal should take its range and duration limits from the modifier, so each value is defined once.

Today IgnisChargeAttackGoal uses literal numbers. m_8036_ finds a target within 16.0 and checks canUseCharge between 0.0 and 16.0. m_8056_ repeats the 16.0 search. m_8045_ caps the charge at 60 ticks through canContinueCharge. The same charge numbers probably live on IgnisChargeModifier, the way AncientRemnantChargeModifier documents MAX_TICKS, MAX_RANGE and MIN_RANGE. Any edit to one copy has to be mirrored by hand. I'll read IgnisChargeModifier.MAX_RANGE, MIN_RANGE and MAX_TICKS directly. I'll also make the same move in the Ancient Remnant, Maledictus and Harbinger charge goals, and in the ranged goals that pass literal cooldowns and ranges.

Behaviour only stays the same if the modifier's values equal the current literals (16, 0, 60), so I still need to check IgnisChargeModifier. It matters most that m_8036_ and m_8056_ search the same radius. If they differ, a target found in the first call can be missed in the second, and m_8056_ then sets blocked and the charge ends at once. Both calls now read one constant, which keeps them equal. A test should confirm that the goal starts only inside the modifier's range and stops at MAX_TICKS.